Several local variables carry misspelled names, such as annotaionMap in the DWMethod invoke path, and the Reful- and defaut- names in DWContainerContext. They make the code harder to read and search. I want them spelled properly with no change in behaviour.

Right now, before invoking the target method, DWMethod reads the method's declared annotations. Unless the method is getModuleInfos, it builds a HashMap named annotaionMap, stores the annotations under the key "methodAnnotations", and hands the map to AnnotaionUtils.setAnnotation. The misspelling is only in the local name. The map key and the skip for getModuleInfos are correct and stay exactly as they are. The same kind of slip appears in DWContainerContext. There, defautDubboMethod holds the fixed "dubbo" header type name, and the Reful- maps group RESTful headers by module. I'm also giving the "dubbo" constant a name that says what it is used for.

I'm keeping this to locals on purpose. AnnotaionUtils is misspelled too, but renaming a class reaches every caller. That is a wider change better done separately, so I leave it alone here. Locals can't be seen outside their method, so no other code needs to change. There are no edge cases in the logic. A test only needs to confirm behaviour is unchanged: non-getModuleInfos calls still publish the annotations under "methodAnnotations", and getModuleInfos calls still don't.